Min/max relations between parameter controls can leave a dependent spinner broken. When the dialog pushes a new lower or upper bound, that bound's number type may not match the spinner's own value. Pressing the spinner arrows afterwards can then throw instead of stepping. Bounds should always be usable, whatever number type the spinner holds.

In `ParameterJDialog`, a RELATION_MIN or RELATION_MAX relation calls `model.setMinimum(value)` or `model.setMaximum(value)` directly with the double `value`. When the current value falls outside the new range, it also calls `model.setValue(value)`. Autoboxing makes all of these Doubles. `SpinnerNumberModel` compares its bounds against the stepped value with `compareTo`, so a Double bound on a Float- or BigDecimal-valued model probably throws on the next step. BigDecimal values can come from `ParameterActionHandler`, which builds its bounds as BigDecimal. Setting a Double value also changes the type of the model's value.

`ParameterActionHandler` is getting the public helper `asModelNumber`. It returns a Double for Double models, a Float for Float models, and the BigDecimal otherwise. I'll route the dialog's bounds and clamped values through that helper, wrapping `value` with `BigDecimal.valueOf`, so both paths agree. Unlike the handler, the dialog does no one-decimal rounding, and I'm leaving that as it is. The `< value` and `> value` checks still read the current value as a plain Number. The other copy of the helper is private, so I need to confirm the dialog resolves to the public one. A test should put a Float-valued and a BigDecimal-valued spinner behind a min/max relation, apply a bound, check that the value is clamped, and check that stepping up and down does not throw.